The panel geometry helpers, the away offset and the resting tab position, are private to their file. The same holds for the drag and resize grip drawing. So nothing else in the module, tests included, can check their math directly. Make them reachable within the module so their bounds can be pinned by unit tests.

The offset math is documented carefully but can only be checked through the composable that uses it. awayOffset grows the panel height by the tab height and negates the limits before handing both to hideOffset. restingTab keeps the tab inside the area but lets it stick out by the margin. With margin 10, area width 800 and tab 40, x is held in [-10, 770], and the y bound subtracts the tab height the same way. Because both are private, a test has to drive a whole UI to reach those numbers. Moving them to internal exposes them to the module and its tests but not to consumers. That is narrower than public, and lighter than pulling them into a separate object. dragGrip and resizeGrip in the grip file get the same treatment so their drawing can be exercised too.

No behaviour changes, so callers need no edits. Promoting these names to module scope could clash with another top-level function of the same name elsewhere in the package. That still needs a look. Tests should pin restingTab clamping x to [-10, 770] for the documented example, including an x far past either edge. They should also pin the y bound using the tab height, and check that awayOffset's result clears the tab as well as the panel.